The view holder's image-level setter is still called under its placeholder-like name setImageLevel2 in this header provider and in many other adapters and providers. This is inconsistent with neighbours like setImageLevelIf. Every call site should use the plain setImageLevel name so the helper API reads uniformly and the old variant can go. Behaviour must stay exactly the same.

In the user home header, setImageLevel2 is called in two places. One sets the level_info drawable level from userBean.user.level. The other, inside the VIP branch, sets the vip_info level from vipProduct.advancedType. The same setter appears across comment, news, video, rank and search providers, and setButtonStyle2 has the same pattern. Nothing about the values passed is wrong. The problem is only the suffixed name, which no longer matches the rest of the chained helper API such as setImageLevelIf. I'm renaming call sites to setImageLevel rather than adding a wrapper, so there is one method and no lingering alias.

The view holder class must expose setImageLevel with the same signature (view id, int level) and return type, or the chains here break. Whether the method is renamed or the old one deleted needs a look in that class, and I also need to check that no existing overload already named setImageLevel is picked up instead. Other callers not yet converted must be updated in the same pass. A test should confirm that level_info and vip_info get the same drawable levels as before.